The view model that tracks hidden fans is called under several names for the same thing (hidden user ids, hidden ids, hide user, unhide user, unhide fan), and the comment screens each use a different one. I want one consistent vocabulary everywhere. Separately, the tutorial screen's comment list should reuse this comment row's reply rendering instead of duplicating it.

This holder reads the hidden set once at construction through getHiddenUserIds. Its long-press dialogs call hideUser and unhideUser, while sibling screens call getHiddenIds, unhideFan and observe hiddenUsers or hiddenIdsLiveData. I am settling on one set of names: getHiddenFans for the set, hideFan and showFan for the actions, and hiddenFansLiveData for observers. Every caller moves to them in the same change, so nothing is left calling an old name. The behaviour stays the same. The set is still read once per holder, and the analytics "unhide" event still fires before the view model is told to show the fan again. Renaming instead of adding aliases keeps a single spelling and lets the compiler list every caller. I still need to check the callers that are not in these files.

For the tutorial list I add a subclass in the same package that calls bindReplies with a null articon listener. bindReplies is currently private, so I make it package-visible. I also mark it final so the subclass cannot override the three-argument version by accident. The subclass also calls bindContent and bindReplyMore, and I need to confirm those are reachable too. A test should check two things. First, that hiding and showing from the long-press dialog goes through hideFan and showFan for the right author id. Second, that bindReplies with a null listener still shows only the first artist reply and hides the reply layout when the list is null.